The image-loading preference (whether images are limited to Wi-Fi, and whether Wi-Fi is on) is read from the download manager everywhere, though it has nothing to do with downloads. Screens should read it from the application's settings instead, and keep the same load-or-placeholder behaviour.

In the column detail screen, both the column icon and the pad icon go through the same check. If `connState` is set and `isWifi` is true, Glide fetches the remote image. If `connState` is set and `isWifi` is false, the placeholder is used directly. Both flags come from `app.downloadManager`, which ties an image display preference to the download component. I'm moving the reads to `app.appSettings` and keeping the field names `connState` and `isWifi`. That way each call site changes only its receiver, and the nested if/else structure and its outcomes stay exactly as they are. A forwarding accessor on the download manager would leave the coupling in place, so I'm not doing that.

Every reader has to move together, or screens will disagree. That covers the adapters, headers, fragments, the banner view, the subscribe-column activity and this activity. Something still needs to set the flags on `appSettings` wherever the download manager set them before, and I need to check that. This activity has no null guard, so `appSettings` probably has to exist before it runs. The banner view checks for null, and it should keep checking. A test should pin all combinations of the two flags for both icons, including `connState` false, and confirm the remote load versus placeholder choice is unchanged.